A payment-request push notification, tapped while the app's session is already unlocked, needs to land the user on that request's screen, not on some other start screen. Nothing covers this path today, so a regression there would go unnoticed.

StartGatesTest already covers how MainActivity routes at start, for example dropping a revoked uToken and starting afresh. There is no case for a launch that carries an "nbatoken" extra, which is what a push about a payment request probably delivers. I want a test pinning that an unlocked session started that way reaches NBPNARequestActivity and shows the request.

I reuse the existing helpers. unlockedAsJan sets up the session. The admin call to POST /admin/payment-request creates a real request for 3.00 with the reason "Tea", paid to ANNA_ACCOUNT, and its response gives me the token. I launch MainActivity with an Intent carrying that token, the way a notification would. Then reach follows the started activities to NBPNARequestActivity, and awaitText("Payment of 3.00 PLN") checks that the amount is shown, so the test proves the right request loaded and not just that the screen opened. The locked-session variant probably deserves its own case later, and whether MainActivity forwards the extra still needs a look.